The ad settings and data-binding classes are scattered across different packages, and each screen names the ad-priority flag differently. InstaSquareActivity still reads a generic `enabled` flag that does not mean "Facebook first." It should read the shared priority flag that remote config fills, so the interstitial shown after sharing follows the configured network order.

When InstaSquareActivity returns from the share screen, it checks `AdConfig.enabled` to decide whether to try the Facebook interstitial before the Google one. That flag comes from an older config class under `app.video.effects.config`. The other screens now set and read `AdConfig.isFacebookPriority` in `app.video.effects.utils`. Remote config writes that flag as true when "ad_priority" equals "facebook", ignoring case. `enabled` says nothing about network order, so this screen does not follow the configured priority.

My fix points the import at the shared `AdConfig` and reads `isFacebookPriority` in the same branch. The fallback stays as it is: each network is shown only if its ad has loaded. The binding import also moves to `app.databinding.bindings`, matching the other screens. I still need to check whether this activity fetches remote config itself. If it doesn't, the flag keeps whatever another screen last set, or its default of false, which means Google first. A test should check that with the flag true a loaded Facebook ad is shown, and with it false Google comes first.